The car and dealer screens pick out network replies by bare numbers: 3027 for car pictures, 125 and 126 for favoriting and unfavoriting, 257 for add-to-cart, 3011 for the dealer SKU price. The same numbers are repeated, with no names, across several activities and a fragment. A reader cannot tell what a code means without tracing the request that sent it, and a typo would send a reply to the wrong branch with no warning. I want each request code to have one readable name that every screen uses, with request routing staying exactly as it is today.

Right now this dealer car details activity builds each JSONHttpResponseHandler with a literal int: 3027 for getCarPIC, 257 for the add-to-cart call, 125 for goodsCollection, 126 for goodsCollectionCancel and 3011 for getSkuPrice. The handler returns that int as `what`, and onSuccess and onFail switch on the same literals. The failure branches for 125 and 126 put the collection checkbox and its "收藏"/"已收藏" label back, so these numbers carry real behaviour. Nothing connects a send site to its case label except the two copies of the same number.

This is a problem because the numbers are shared. CarDetailsActivity uses 125, 126 and 3027 for the same requests. FittingDetailForOneDealerActivity uses 125 and 126, plus 115 for fitting details, and even calls onFail(115, ...) directly when data or params are missing. DealerFragment uses 244 for the dealer list and also handles 257 for add-to-cart. If one copy is mistyped, the reply quietly falls through the switch, the favorite button stays disabled, or the add-to-cart store id never gets recorded in firstAdd.

I could declare private static final fields in each class, but that still leaves three separate definitions of 125 that can drift apart, and it hides the fact that these codes form one shared namespace. So I'll keep one set of named int constants in the shared utils package, in ConsWhat, and import it everywhere. Whether ConsWhat already holds some of these codes needs a look before I add names. The names I plan to use are REQUEST_GET_CAR_PIC, HTTPREQUESTCODE_GOODSCOLLECTION, HTTPREQUESTCODE_GOODSCOLLECTIONCANCEL, HTTPREQUESTCODE_ADD2SHOPPINGCAR and REQUEST_DEALER_SKU_PRICE, plus HTTPREQUESTCODE_FITTINGDETAILS and HTTPREQUESTCODE_DEALERLIST for the other screens. They have to be public static final ints with literal initializers, because Java case labels must be compile-time constants. An enum or a computed value would not work without rewriting every switch.

The values must not change. Each constant has to keep the number it replaces, since the handler and any other code that still uses a literal compare raw ints. For that reason I'd rather not renumber anything in this pass. I also need to check that no two names in ConsWhat share a value that could both appear in one switch; the compiler would reject the duplicate label, but a collision across screens would go unnoticed. It is still worth searching the wider project for leftover 125, 126, 257, 3027 or 3011 literals in response handling. If any remain they still work, but they weaken the point of the rename.

Beyond this activity, the same swap is needed in CarDetailsActivity's send and switch sites, in FittingDetailForOneDealerActivity (including the direct onFail calls), and in DealerFragment for the dealer list and add-to-cart cases. Each file needs the ConsWhat import. The comments next to the cases, such as the one about firstAdd being recorded only after the server accepts the add, stay accurate and should stay put.

For tests, the key thing to pin down is that routing is unchanged. Each constant's value should equal the old literal. A reply tagged with the favorite code should re-enable the checkbox and set "已收藏". A failed unfavorite should restore the checked state. An add-to-cart reply should still set firstAdd from mDealerBean's store id. A small assertion on the constant values, plus exercising onSuccess and onFail with each code, would catch any accidental renumbering.